NewExercise2Entity is declared Serializable, but serializing a populated instance fails because its nested knowledge-point, question, option and answer objects are not serializable. The whole exercise, including its question tree, should serialize so it can be passed around or persisted.

The outer class NewExercise2Entity implements Serializable, but its static nested classes KnowledgeDetailInfo and QuestionInfo, and QuestionInfo's own nested OptionInfo and AnswerInfo, do not. Java serialization walks the whole object graph. So once any field holds one of these (a question list, a QuestionInfo's AnswerInfo, its options or its questionChildren subtree), writing the entity probably throws NotSerializableException. Making the outer class serializable alone only covers the top level.

The fix is to have each of these four nested classes implement Serializable as well. Their fields appear to be Strings, lists and each other, so no field needs to be marked transient or reworked. I should still check for any other nested type in the file that is not listed here. A test should fill an entity with a multi-level question tree, including answers, options and knowledge details, and then serialize and deserialize it. The round-trip should finish without an exception and keep the nested values.